UpgradeScreen's predicate is named allCompleted(), but it is true whenever a contract goal has been reached and is waiting to be collected. The goal does not have to be finished and paid out. Callers and tests read it as "everything is done", which is misleading. Rename it so its meaning is plain to everyone who reads the hint and overlay logic.

In CityProgressTest, allCompleted() is false at the start, turns true after runContract(0) pushes a second contract to goal 5, and turns false again once collectShownGoal() pays out reward(5). So it tracks whether a reached goal is pending collection, not whether everything is complete. The internal array behind it is doneIds, filled from items with state == 2, and it has the same naming problem. I'm renaming the method to hasGoalToCollect() and doneIds and doneCount to waitingIds and waitingCount. I'm also renaming selectedIndex to selectedId while I'm in there. This is a name change only. Behaviour stays the same, so the tests keep their exact assertions.

Every caller has to switch: StateController.checkUpgrades, the GameEngine paths that call Assets.setHintVisible and refreshOverlay, ScreensTest, and CityProgressTest. The tests must go on pinning the same transitions. The value is false before the goal is reached, true with the tooltip hint visible once goal 5 is reached, and false after collection, with the money increasing by reward(5).